The playlist manager's default maximum cache age for loading a saved playlist is written as the bare literal 86400000L. A reader has to work out that this means one day. The default should read plainly as one day while staying the same value, and it should match how the other playlist managers and activities express it.

In onHandleIntent's load path, Audio370253_PlaylistManager reads the MAX_AGE_MILLISECS extra with a fallback of 86400000L when the extra is absent. Nothing is broken here, because that number equals one day in milliseconds. The problem is readability. The same magic number also appears in the sibling manager and in the activities' loadPlaylist calls, so a typo in any one copy would go unnoticed. Android already provides DateUtils.DAY_IN_MILLIS, which is a long with exactly this value. Using it avoids a new local constant, and the other classes can reference the same framework constant.

I'll import android.text.format.DateUtils and pass DAY_IN_MILLIS as the getLongExtra default. Behavior stays identical. When callers pass an explicit value, including 0, the extra is used and the default never applies. A test should confirm that an intent without the extra still produces a one-day default, and that an explicit value still overrides it.